The typeface callback on FontManager's listener interface is called `setTypeface2`. The "2" suffix carries no meaning, and the name reads badly in every implementer. Give the callback a plain, descriptive name everywhere it is declared, invoked and implemented, with no change in behaviour.

FontManager keeps a list of listeners and pushes the current typeface to them. It does so once in addListener, when a listener registers, and again to every listener in reload, iterating over a copy of the list. The single callback, `setTypeface2`, has a numeric suffix that suggests a clash or a second variant, but there is only one method. I'll rename it to `setTypeface` on the interface and at both call sites. The copy-then-iterate loop in reload stays as it is.

Since this is an interface method, every implementer breaks at compile time until it follows. The default method in the nested interface under PermissionCallbacks forwards to applyTypeface and needs the new name. So does the Kotlin override in MultiTypeDelegate. Other implementers probably exist and still need a check, and the compiler will surface any I miss. No test should change in behaviour. An existing listener test should still see the typeface once on add and again on reload.